When I create two Bluetooth managers for different printers, the one created first ends up opening and reporting the port name and settings of the later one. Each manager should keep the port it was constructed with. Without that, configuring one printer can silently change another.

In ConnectBlueBluetoothManager, portName and portSettings are static. The constructor assigns them through the class name, so each new instance overwrites the values that every earlier instance will later use in open(). Timeout and device type are already per-instance fields assigned through this. The fix is to make the two port fields ordinary instance fields and assign them through this in the constructor, like the other state. I'd rather not keep the static fields and save local copies, because that leaves the shared state in place. StandardBluetoothManager has the same static pattern, with a comment admitting the last-constructed manager wins, so it needs the same change. Any other code that reads these fields through the class name probably won't compile afterward and needs a look.

A test should construct two managers with different port names, such as "BT:Desk" and "BT:Mobile", and check that each one opens and reads back its own port and settings, covering both desktop and portable device types.